The Robolectric test classes for the parents app each carry their own copies of the same helpers: logging in and waiting for the route on the main screen, calling the stub server as another client, pressing a dialog button, reading a list row or a dialog message, and choosing an options-menu item. The copies have already drifted apart; one button-press copy handles only framework alert dialogs. The requests test also reads the dependency spinner's adapter while loading may still be running. The tests should share one set of helpers with consistent behaviour, and that read should happen only after loading has finished.

Today the requests test defines its own private call, main, menu, press, row and message helpers. The profile and chat tests define near-identical copies of main and call, and the profile test has its own press, row, message and a texts helper. They differ in small ways. The requests test's press handles both the framework AlertDialog and the support android.support.v7.app.AlertDialog, while the profile test's press only casts to the framework class. That difference is the sort of thing that makes one test pass and another fail for no visible reason. The requests test's menu builds a RoboMenu, selects the item, asserts the selection was handled and then follows to the next activity, all inside one helper.

I want these helpers to live once in AppTestBase. main() has to become a protected instance method there, because it calls login(), and call() needs the server field. press keeps the broader version that accepts either dialog class, so the profile test gains support-dialog handling without changing its call sites. row and message move as they are. In the requests test, the casts of TextView with getText().toString() become calls to a shared text(activity, id) helper, which the chat test also uses for its chat input. After this, the now-unused imports for JSONObject, RoboMenu, InputStream, URL, URLEncoder and StandardCharsets drop out of the requests test, and similar imports go from the profile and chat tests.

The shared menu helper only selects the item and returns whether it was handled. It does not also follow to the opened screen, because not every caller opens an activity from a menu item. So form() in the requests test asserts the returned boolean and then calls follow(requests) itself before checking that the new activity is a CreateNoveltyActivity. The base class probably builds the menu with MenuBuilder instead of RoboMenu, since it imports that class. I still need to confirm this inflates the requests screen's menu in the same way.

Next is the timing problem. The dependency test takes dependencies.getAdapter() right after form() returns. form() only waits until the type and dependency spinners each have at least one item. Background AsyncTasks or queued main-looper messages may still be running at that point, and one of them could probably swap the adapter afterwards. The captured reference would then not be the one the screen ends up with. The stopServer teardown already waits for the AsyncTask pool to drain, but it does not run the looper. I am replacing that wait with a shared settle() that repeatedly idles the main looper and sleeps briefly. It stops once the thread pool has no active or queued work and the looper is idle, or after 10 seconds at most. The teardown calls it, and the dependency test calls it right after opening the form and before it reads the spinner.

There are edge cases. settle() must not spin forever on a periodic message, which is why it has the 10-second bound. Interrupts are rethrown as RuntimeException so that a failure is visible instead of swallowed. rowText and alert stay private in the requests test, though the profile test keeps an identical private alert of its own.

The existing tests are what pin this down. The requests flow should still open the form, keep the same dependencies adapter after the trackable selection, show the date and terms texts through text(), and press dialog buttons through the shared press. The profile and chat tests should pass unchanged using the shared main, call, press, row and message. I also still need to look at the files not covered here that define their own copies, so that none of them shadows or conflicts with the new protected methods.